In the initialization screen's effects-loading callback, the variables are named as if the response held food items (`foodResponse`, `foodItems`), yet the data is a list of audio effect entries with ids, names, WAV URLs and params. The misleading names make the code confusing to read. Rename them to describe effects, with no change in behaviour.

Inside the `JsonFilter.matches` callback passed to `RequestTask`, the parameter is called `foodResponse` and the array taken from its "data" key is `foodItems`. Everything built from that array is about effects: `effect_ids`, `effect_names`, `effect_urls`, `params`, and each element is read as `effect_item` with a `wav_file_url`. The food naming looks like a leftover from other code and misleads anyone reading the loop. I'll rename the parameter to `itemsResponse` and the array to `effectArray`. Both are local to this anonymous class, so no other file needs touching.

I'm keeping the rest as it is: same "data" key, same `effect_` names for the parallel arrays, same `i_count` loop index and `getJSONObject` calls. That keeps this a pure rename. Every old reference has to move over, including the four array sizes, the loop bound and the element lookup. A missed one fails to compile, so a clean build confirms the change. Behaviour stays the same, so the existing effects loading should give identical arrays for the same response.